The consult list loader calls Gson through short, unclear method names (F, u, m, i) rather than its documented API. This makes the code hard to read and ties it to names that are not part of Gson's public interface. I want it to use the standard calls while behaving exactly as before.

Today, on an ok response, the loader does three things. It fetches the field named by `endpoint` from the data object through `F`. It checks `u()` to see whether that field is an array and unwraps it with `m()`. Otherwise it falls back to a new empty `JsonArray`, so `onSuccess` gets an empty list instead of an error. `parseList` deserializes through `i(data, arrayType)`. These names read as the public Gson operations `get`, `isJsonArray`, `getAsJsonArray` and `fromJson`, so I switch to those one for one. I don't wrap them in a helper; direct calls are the clearest option. The null/non-array fallback and the null-callback drop stay as they are.

The same renaming is needed elsewhere. `HttpPagingDataFetcher` and `ConsultPlayerActivity` use `fromJson`. `ModifyInfoViewModel` uses `addProperty` in place of `C` and `B`. For `gender` and `isLunarCalendar`, which went through `B`, I should check that the `addProperty` overload chosen for their value types is still the intended one.

Tests should pin down four cases:
- an array field parses into the expected items
- a missing field yields an empty list
- a field that is an object rather than an array yields an empty list
- with no callback set, nothing fails